The sound picker dialog in RingtoneSoundDialog shows no heading saying what is being chosen. Users who open it from the alarm setting and from the notification setting see the same untitled list. The dialog should be titled after the setting it was opened from, so the user knows which sound they are changing.

Right now `show2` inflates the view through `createView(activity)` and only wires up the buttons, starting with the cancel button. The `type` parameter goes to the ringtone listing but nothing tells the user which kind of sound they are picking. The layout probably already has a `select_dialog_title` TextView, but that still needs a check, and this file never fills it. I'll set its text from `type`. `RingtoneManager.TYPE_ALARM` gets `R.string.prefs_alarm_sound`, and everything else gets `R.string.prefs_notification_sound`. Those are the labels the settings screen uses, so the title will read the same as the entry the user tapped.

Only alarm versus notification seems to need handling. A ringtone type would fall into the notification branch. I should check whether any caller passes that, and add a third string if one does. To reach the TextView I need to import `android.widget.TextView`. A test should open the dialog with each type and assert the title text.